The lookup for the gaozhongP6 table gives up as soon as any row ahead of the wanted school has a null sch_code, so the caller gets an empty map. When anything throws, the cursor is never closed. Null codes should simply not match, and the cursor should always close.

Right now getData queries the whole gaozhongP6 table and calls equals on each row's sch_code. If a row's sch_code is null, that call throws a NullPointerException. The catch prints it, the scan ends, and whatever the map holds so far, which is empty, is returned. The same throw jumps over c.close(), because close only runs on the normal path. A missing column (getColumnIndex returning -1) leaks the cursor the same way. I'll flip the comparison to sch_code.equals(...) so a null column value is just a non-match and the scan goes on.

I'll also move the cursor declaration ahead of the try and close it in a finally, with a null check in case query itself throws. Pushing the filter into SQL through the selection arguments would be cleaner, but it is a bigger change than these two faults need.

The sibling Db classes share this pattern and get the same treatment.

A test should put a null-code row before the matching row and expect the filled map back. It should also check that the cursor is closed after a failed column read.